The message class amb, which holds three optional byte-array fields, is built on in-package base and helper types with unclear short names: aln as its base, all for writing and sizing, alk for reading, and alm for the write error. Its overrides are named Ja and a. The code is hard to read, and it is hard to keep in line with the standard protobuf nano runtime. I want amb moved onto the standard nano message API, consistent with its sibling message classes. The wire format must stay the same: same tags, the same field order, and null fields still left out.

Today amb extends aln<amb> and clears bqA and bqK in its constructor. It sizes itself in Ja by adding all.c for each non-null byte array on fields 1 to 3. It reads in a(alk), pulling tags with QA. Tags 10, 18 and 26 fill brt, bru and brv, tag 0 stops, and anything else goes to super.a(reader, tag). It writes in a(all) with writer.b for each set field, then calls super.a(writer) last. Behaviour-wise nothing is wrong. The problem is that every name in the dependency chain is unclear, so the class cannot be checked against the standard runtime.

The cleanest route is to extend ExtendableMessageNano<amb> directly and use its real names throughout. The constructor sets unknownFieldData and cachedSize. The size method becomes computeSerializedSize with CodedOutputByteBufferNano.computeBytesSize. Reading becomes mergeFrom over CodedInputByteBufferNano, using readTag and readBytes. Writing becomes writeTo with writeBytes, followed by super.writeTo. Unknown tags now go through storeUnknownField. mergeFrom returns MessageNano. Both mergeFrom and writeTo declare IOException, which replaces the old alm on the writer. I could keep aln as a thin alias over the runtime, but that would keep the unclear layer alive for no gain. The siblings alz, amd and ame are moving the same way, so amb should match them.

The edge cases to hold steady are these. An all-null message must size and write only the inherited part. Field order on output must stay 1, 2, 3, with unknown or extension content after them. A zero tag ends parsing. An unknown tag that storeUnknownField declines also ends parsing and returns this. Other users of amb that call Ja or a directly probably need updating, and any code catching alm will need a look.

A test should round-trip messages through writeTo and mergeFrom with every combination of set and null fields. It should check that computeSerializedSize equals the bytes actually written. It should compare the serialized bytes with known-good output from before the move. It should also confirm that an unknown field survives a read followed by a write.